Several methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips the IDE's "local variable is redundant" inspection. The interceptor's request-building method in particular should return its built value directly. Behaviour must not change.

In the PaymentsOS request interceptor, the method calls original.newBuilder() and chains header() for ACCEPT_LANGUAGE, API_VERSION, ENVIRONMENT and PUBLIC_KEY, then url(url) and method(original.method(), original.body()). It stores the result in `builder` and returns it straight after. The local adds nothing. It is never read again or changed between assignment and return, so returning the chained expression directly is the same thing. The headers, their override-by-name semantics, the environment test/live choice and the URL all stay exactly as they are. Only the binding goes.

The same pattern shows up elsewhere: the event-detail view model provider, the photo path in MyClubFragment, the geocoder mapping, and both gym-loading branches in GymService. An unused scanner cast and its import also go. I'm keeping these edits mechanical and not touching evaluation order, since every inlined expression already ran right before its return. No new test is needed. The existing interceptor tests, if any, should still pass, and a compile plus lint run would confirm it.